The GSTR-3B return model uses field names that are long and don't agree with each other. A table row's code is `rowRef` and its text is `description`, but the Table 5 inward row calls its text `supplyDescription`. The Table 3.2 row carries `integratedTax`, while the tax amounts type everywhere else says `igst`. Section names repeat words the container already gives (`outwardSupplies`, `itcAvailed`, `paymentPreview`, `salesCreditNotes`), and `eCommerce` is cased oddly. I want one short, consistent vocabulary across the return, its rows and its workings, so that code reading or rendering the return can treat every row the same way.

Right now `Gstr3bBuilder` assembles a `Gstr3bReturn` from several lists, not all built from the same row type. The Table 3.1 rows (3.1(a) through (e)), the 3.1.1 e-commerce rows and the Table 4 ITC rows are all `Gstr3bRow`, keyed by `rowRef` and `description`. The Table 5 rows are `Gstr3bInwardRow`, with the text in `supplyDescription`. The Table 3.2 rows come from a small mapper that passes `supplyClass`, `placeOfSupply`, `taxableValue` and `integratedTax`. Payment rows come from `paymentRow`, and the totals go into `Gstr3bWorkings` with `grossSales`, `salesCreditNotes`, `grossPurchases` and `purchaseReturns`.

The trouble is naming, not logic. Two row types hold the same idea under different names: a human-readable label is `description` in one and `supplyDescription` in the other. The 3.2 row says `integratedTax`, but `TaxAmounts` itself uses `igst`/`cgst`/`sgst`, and the builder already reads `netSales.tax.igst`. Anything that walks these rows, such as a screen or an export, has to remember which spelling belongs to which type.

I'll settle on `code` for the form's row reference and `label` for the row's text on both `Gstr3bRow` and `Gstr3bInwardRow`. `igst` replaces `integratedTax` so it matches `TaxAmounts`. The sections become `outward`, `ecommerce`, `itc`, `inward` and `payment`, since the return type already says what they are. In the workings, `salesCreditNotes` shortens to `creditNotes`. The input side still calls it `input.salesCreditNotes`, and I'll leave that alone here, since this pass only covers the return model's vocabulary.

I could leave the constructors as they are and only add aliases or computed properties, but then there would be two names for everything, which is the problem I'm trying to fix. A straight rename is better. The named arguments in the builder will then fail to compile wherever an old name lingers, so the compiler finds every call site for me. Nothing about the figures changes. 4(C) still carries `netItc.tax`, mirroring 4(A)(5), and the comment warning that this only holds while the other 4(A)/4(B) rows are zero still applies. The notes text and the order of the rows stay the same.

The renames also have to happen in the class definitions of `Gstr3bReturn`, `Gstr3bRow`, `Gstr3bInwardRow`, `Gstr3bWorkings` and the 3.2 row type, and in every reader of them. That probably means a GSTR-3B screen, any export, and existing tests that reference `rowRef` or `outwardSupplies`. One thing still needs a look: whether any of these classes are serialised, or written to storage or a file. If they are, the field names are keys, and renaming them would change that output or break reading older data. If that turns out to be the case, I'd pin the old keys explicitly rather than quietly change a format.

For tests, I want the builder's output checked through the new names. The `outward` codes should run 3.1(a) to 3.1(e) in order. The `itc` list should hold 4(A)(1) through 4(D)(2), with 4(C) tax equal to 4(A)(5). The `inward` labels should cover the composition/exempt/nil row, with its inter-state and intra-state figures taken from the input, and the non-GST row, with both figures zero. The 3.2 rows should carry `igst` equal to the source figure. `workings.creditNotes` should equal the input's sales credit notes. Those checks confirm the rename didn't drop or shift a value.